The community-mention popup on the help-request screen, and the similar pickers on other screens, refer to the autocomplete library only through unclear single-letter names such as c.f.a.a_2, b_2, e_2 and g_2. Nobody can tell from reading the code which library classes they are, or what the builder calls j, k, n, l and h do. The code should use the autocomplete library's real, readable API names, so it builds against the library's public API and stays maintainable. The popup should behave exactly as it does now, with the same elevation, background, presenter, callback and size.

Right now the community field's mention setup builds a GroupMentionPicker popup and an anonymous listener typed as c.f.a.b_2<UserAccount>. It gets a builder from c.f.a.a_2.i(communityField) and calls j(6f), k(BackColor), n(popup) and l(listener). It then calls k again with the rounded white drawable and finishes with h(). GroupMentionPicker extends c.f.a.g_2 and overrides b() to return an e_2.b_2 whose fields a and b are set to 600 and WRAP_CONTENT. The meaning of each name is unclear. Matched against the autocomplete library's public API, they line up with Autocomplete.on, the overloaded Builder.with methods and build, AutocompleteCallback, RecyclerViewPresenter, and AutocompletePresenter.PopupDimensions with its width and height fields.

I'm mapping each call one for one rather than restructuring the setup. The same pattern appears in MintaBantuanActivity, TambahDompetActivity and GroupSettingsFragment, and keeping them identical makes the rename easy to check. Because with() is overloaded, argument order now matters more. The float becomes elevation, and the two drawables both resolve to the background overload. The rounded white drawable is applied last, so it still wins over the ColorDrawable, as the existing comment says. I keep that comment. I replace the one import of e_2 with AutocompletePresenter and fully qualify the other references, as the file already does.

The overridden method names stay as they are for now: a(Editable, UserAccount) and the callback's b, and the presenter's b(). Whether those names actually override the library's abstract methods still needs a look. If they don't, the @Override annotations will tell me at compile time. The same question applies to the other methods in the presenter and adapter that I'm not touching here.

For verification, the build has to compile against the library with no leftover c.f.a references in any of the affected files. A manual or UI test should confirm the popup is 600 wide and wraps its height. It should also confirm the popup uses the rounded white background and raised elevation, and that picking a community still fills the field and records the selected id.